The conversation SQL helper has several small reliability bugs. The count methods for a party's messages, for unread messages and for important messages open a cursor and never close it, so cursors leak each time a count is taken. The image-message reader can throw in its cleanup when its cursor was never opened. The removeMsg error log can itself throw when an exception carries no message. The bulk delete of important or unread messages compares sender and receiver IDs to the current user by reference, so the user's own ID can end up in the affected-contact list. All of these should behave correctly.

Three count helpers each fetch a cursor: the per-party one through getTableByReceiverID(partyID), the unread one through getUnreadTable(), and the important one through getImportantTable(). Each reads getCount() and returns it. None of them closes the cursor. The per-party helper even has a comment saying it counts but does not close. Over a session of badge refreshes these leaked cursors pile up, and Android will probably warn about finalized unclosed cursors. The fix is to close the cursor right after reading the count and before returning. I'll update that comment so it matches.

In the image-message reader, the finally block calls cImageMsg.close() with no check. If the query throws before cImageMsg is assigned, the finally throws a NullPointerException, and that hides the real error and skips the catch's return of tmpMsgArray. I'll wrap the close in a null check. I could restructure the method around try-with-resources, but a null guard is the smallest change and keeps the current flow, including the early return from the catch.

In removeMsg, the catch logs e.getMessage().toString(). getMessage() can return null, so the logging line itself can throw from inside a catch. String concatenation already turns null into "null", so dropping the toString() is enough.

The logic bug is in the two bulk-delete paths. One builds contactIDs from getImportantMsgArray(0, 0) and the other from getUnreadMsgArray(0, 0). Each then filters sender and receiver with != _userID. The IDs are probably Strings, and != compares references. An ID that is equal in value to _userID but is a different String object passes the filter, so the current user gets added as an affected contact. Whatever runs on that list afterwards would then act on the user's own ID as well. I'll use TextUtils.equals for the comparison. It compares by value and treats two nulls as equal. A null sender or receiver when _userID is non-null still counts as a contact, as it does today. String.equals on _userID would work too, but TextUtils.equals has no null precondition and keeps the code short, so I'll add the android.text.TextUtils import. The contains checks already use equals through ArrayList, so they stay as they are.

For tests, an instrumented test on an in-memory database should check these things. First, that the three count methods return the right counts over repeated calls without any unclosed-cursor warnings. Second, that the image reader returns its array instead of crashing when the query fails. Third, that removeMsg survives an exception with a null message. Fourth, that after deleting important or unread rows, contactIDs never contains a value equal to _userID, even when the stored IDs are distinct String instances, for example ones read back from a cursor.